The view binding for the skill item layout (item_w_skill_type_two), like several other bindings, looks up its layout and view ids through R$id and R$layout. Java source cannot use those names, so the binding does not compile. It should use the normal R.layout and R.id references so it builds and inflates the layout as before.

ItemWSkillTypeTwoBinding imports com.telberex.workerfun.R$id and R$layout. It inflates R$layout.item_w_skill_type_two, then looks up R$id.recy_type_three and R$id.tv_skill_two_name. Each lookup stores the id before its null check, so the exception can name the first missing view. The dollar-sign names are how nested classes appear in bytecode, not how Java source refers to them. The compiler probably treats R$id as a top-level class that doesn't exist, so the file fails to build. The fix is to import R alone and write R.layout and R.id. I won't keep the R$ names with some alias, because Java has no way to do that. This is the same treatment the other item bindings need, such as ItemWCityBinding and ItemWLifePhotoAddBinding.

The behaviour stays exactly as it is. Inflation is still detached with addView only when attachToParent is set, and the missingId block keeps the same order, so the first missing view is still the one reported. The rest of the file, past the part I'm changing, probably has more R$id uses for later views, and I need to check it. A check only needs to compile the class and inflate the layout, confirming that both views bind. It should also confirm that a layout without tv_skill_two_name produces an error naming that id.